The adapter's public method `isAdDialog` is misleadingly named. It reads like a yes/no question about dialogs, but it returns nothing and acts on a row: for an ad row it reveals the play-completed panel and slides the bottom ad card out. Anyone calling it from the video detail screen has to open it to learn what it does. I want the method named for what it does, with comments referring to it updated to match. I'd also like the redundant view casts in the adapter and the vague `map`/`map2`/`map3` names in the screen's click handler cleaned up. Behaviour must not change.

Today `isAdDialog(item)` looks up the item's row through the stored `recyclerView`, using `findViewHolderForAdapterPosition(getData().indexOf(item))`. If `getVideo_id()` is greater than 0 it logs that the video is a normal one. Otherwise it makes `rl_playCompleted` visible, logs that it is an ad, and plays the `bottom_out` animation on `rl_bottom_ad` with a 1500 ms duration. It is a void command with side effects, so a name shaped like a boolean predicate misleads every reader. Two comments in the class also refer to the method by name: the field doc on `recyclerView`, and the note beside the `bottom_in` animation in convert saying the slide-out uses the same 1500 ms. Both have to follow the rename or they will point at nothing.

I'm choosing `showPlayCompleted` because the visible effect on an ad row is revealing the play-completed panel, and the slide-out of the bottom card is part of that same transition. I considered a name built around the ad, but the method is also called for normal videos, and "show play completed" describes the point in playback at which it runs. A rename is a breaking change for callers. Every call site probably sits in the activity's playback-completion handling, and each one needs updating in the same change. I still need to search the project to confirm there are no other callers.

While I'm in the file, I'm dropping the explicit casts on `holder.getView(...)`. Its generic return type can be inferred from the target: the `RelativeLayout` local in this method, and the arguments to `GlideImgManager.loadCircleImage`. The one thing to check is that `loadCircleImage` has no overload whose image parameter differs. If it did, inference could pick a different overload or become ambiguous once the `(ImageView)` cast is gone. If there is exactly one signature taking an `ImageView`, the call resolves to the same method as before.

In the activity's child-click listener, `map`, `map2` and `map3` become `careMap`, `collectMap` and `goodMap`. The keys, values and presenter calls stay exactly as they are. That includes the existing comment that follow uses the author's `getUser_id()` while collect and like use `getVideo_id()`. This is purely for readability within one switch statement.

None of this changes runtime behaviour. The method still assumes the item's row is on screen, as its doc says. A regression check only needs to confirm that completing an ad video still shows `rl_playCompleted` and slides the bottom ad card out over 1500 ms. It should also confirm that completing a normal video still takes the normal path. The project must build with no remaining references to `isAdDialog`. Tapping follow, collect and like should still send the same parameters to `getUserCare`, `getAddCollect` and `getAddGood`.